When the app's own downloaders (the ones that don't use the system DownloadManager) finish, the completion handling never happens on a real device. The device refuses the completion broadcast because it claims to be the system's download-complete action. These downloads should finish cleanly just like system ones do.

When a download finishes, DownloadService sends a local broadcast and then a global one with DownloadManager.ACTION_DOWNLOAD_COMPLETE. That global intent carries the download id and "fileDownloaderTypeKey". The idea was for DownloadCompletedReceiver to handle every downloader through the platform action and use the type extra to tell them apart. But only the system may send that action, so on a device the app's broadcast is refused and the receiver never runs for the non-system downloaders. I'll switch the intent to an app-owned action, Constant.DOWNLOAD_COMPLETED_ACTION, and keep the same extras so the receiver's downloaderType logic still applies.

The receiver then has to accept both actions. Its manifest registration probably needs the new action in its intent filter too, and I still need to check that. The constant must also exist in Constant. System completions still arrive with no type extra and default to type 1, so they are unaffected. A test should check that nothing the service broadcasts uses the platform action.